When the GL context is recreated, for example after the surface is lost and comes back, the video renderer keeps drawing without binding the program for the current mode until the mode is changed again. The right program should be bound on the first frame after any new context.

Right now onDrawFrame only picks and switches to a program when paramChanged is set, and only setParam sets it, and only for a mode that differs from the current one. When the context comes back, onSurfaceCreated builds fresh program objects such as leftPass and testPass. Because paramChanged was already cleared on an earlier frame, the new context never gets any of its programs bound. The fix I want is to set paramChanged to true in onSurfaceCreated, right after the programs are rebuilt, since a fresh context has nothing in use. I could instead bind a program unconditionally on every frame. That throws away the point of the flag, which is to switch only on a change. I also update the comments on the draw path and on setParam so they say a new context triggers a switch as well.

For the test, I start the renderer, draw a frame, then start it again at the same 640 by 360 size. I reset ShadowGpu.programInUse to 0 and draw once more. The check is that the program in use equals passthroughPass's programId. I probably need to confirm that passthroughPass is what the default mode selects. Separately, I'm giving the stripe mask shader's target an initial value, so it is no longer read uninitialized on paths that never write it.